Clean up the small noise that static analysis flags in the account screen's network code. That means the fully qualified URL type and its stray comment, plus redundant parentheses around the reader construction. It should match the same tidy-up in the other activities. The goal is readability, with no change in behaviour.

In compteActivity, the background call builds a getCompte URL from util.wsUrl and util.Setup_Card_Id. It declares the variable as java.net.URL with a trailing "Declare variable" comment, even though it later constructs it with plain URL, which is probably already imported. The response is read through a BufferedReader wrapped around an extra pair of parentheses around the InputStreamReader. Neither oddity affects what runs. They are just lint warnings and visual clutter.

I'll declare the variable with the simple type name, drop the comment, and remove the redundant parentheses. The try-with-resources block stays as it is, so the reader is still closed the same way. I'm keeping this purely cosmetic rather than reworking the HTTP handling, so the edit is easy to review. The same pattern is being fixed in balanceActivity, which keeps the activities consistent. There is nothing new to test. The build should compile, and fetching the account should behave exactly as before.